The vehicle capability action and its sibling lambdas type their Compose state holders as `y1.p2_2`. That name says nothing about what the fields are, so a reader cannot tell that they are observable state whose current value is read when the action runs. They should be typed as the standard Compose state type, so the code is readable and matches the surrounding Compose code.

`CapabilityCheckAction` keeps five holders: `chargerState`, `routeOptionState` and three toggle states. It declares them and takes them in its constructor as `p2_2`, imported from `y1`. The name is unclear, but the holders are probably Compose `State` objects. `SaveVehicleAction` already explains that the holders are kept rather than their values, so `invoke` reads current values at call time. I want the type to say that directly, so I am switching the import to `androidx.compose.runtime.State` and retyping the fields and constructor parameters.

Nothing about behaviour or field order should change. This only works if `p2_2` is really the `State` type. Every construction site must pass something assignable to `State`. `VehicleCapabilityContent` builds this action from its own fields, so it needs the same retyping. That class also takes `chargerState` as `y1.a1_2` in its constructor, and I need to check that this type fits into a `State` field. `SaveVehicleAction`, `MapDirectionsAction` and `TransitionContentRenderer` share the same pattern, so I am changing them at the same time, including their comments. The compiler is the main check here. A test could confirm that invoking the action reads the holder's value at call time, not at construction time.